The binding classes under com.et.prime.databinding still reference the old android.databinding package. That covers the ViewDataBinding superclass, the DataBindingComponent cast in the constructors, and the DataBindingUtil.getDefaultComponent() calls in the inflate and bind overloads. The project is moving its data binding to AndroidX, so these classes need to extend and call the androidx.databinding equivalents. Otherwise they will not compile or interoperate with the rest of the AndroidX-based data binding code. Their public inflate/bind API and behaviour should stay the same.

ListItemNewsOfflineBinding names the legacy data binding package in several places. It imports android.databinding.ViewDataBinding and extends android.databinding.ViewDataBinding by its fully qualified name. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before calling super. The three convenience overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind(View), all fetch android.databinding.DataBindingUtil.getDefaultComponent(). Once the library dependency is AndroidX, none of those types resolve to the ones the rest of the binding machinery uses, so the class has to point at androidx.databinding throughout.

The fix is a package rename and nothing more. I keep the fully qualified names where the class already uses them, so each occurrence maps one-to-one and the edit stays mechanical. Only the binding references move. The imports of android.view.View and android.widget.ImageView, the custom widget types and the fields are framework or project classes and stay as they are. The deprecated overloads that take an Object component stay untouched in signature. The same swap applies to the sibling bindings: PListItemAuthorContributorCommentsBinding, FragmentSubscriptionBinding, ListItemSearchBinding, PViewStoryHighlightsBinding and probably others in the package. FragmentSubscriptionBinding still imports android.support.v7.widget.RecyclerView, which probably also needs migrating later but is outside this step. I should grep the whole package for any leftover android.databinding reference, including inside the parts of the deprecated overloads I don't touch, since one missed cast would break the build.

There is little behaviour to test. A compile of the module is the main check. A simple instrumentation test should inflate ListItemNewsOfflineBinding through the no-component overloads and confirm the views such as ivNewsCategories and tvTitleNews are non-null, and that bind(View) on that inflated root returns a binding.